The string getters on the EntitySports model classes throw a NullPointerException whenever the slider listener singleton is missing, so their empty-string fallback never runs. Plain data getters should return the field value, or an empty string when it is null, no matter what UI state exists.

In EntityMatchDetailsModelRequestModel, getApiVersion, getStatus and the nested getTotalItems each fetch SliderPageChangeListener.getInstance() and pass it to Objects.requireNonNull before returning the field. The listener is never used afterwards. So if getInstance() returns null, for example because no slider is set up yet, during background parsing, or in a unit test, the getter throws instead of returning the empty-string fallback. The same pattern appears across the sibling EntitySports models, including EntityMatchModel, EntityMatchDetailsModel and EntityLiveScoreModel.

Keeping a null guard while swallowing the failure would still tie a data class to a UI singleton for no reason. I'll delete the lookup and the check outright and drop the now-unused Objects and util.SliderPageChangeListener imports. I'll apply the same cleanup to every sibling model so the behaviour matches. Other getters in these classes still need a look for the same pattern. A test should construct the model with no listener instance and assert that each getter returns "" for a null field and the actual value otherwise.